The ready dialog fragment is hard to read and maintain. Its onResume sizing code uses bare numbers for the window width and height, and a comment refers to "j0", which matches nothing in the file. Local names like dialog2, window2 and activity2 say nothing about what they hold. I want this cleaned up so the intent is clear at a glance: full-width, content-height sizing and the browser-launch click handler should read plainly. Behaviour must stay exactly the same, because this is a readability-only cleanup.

Right now onResume takes the dialog's window attributes and sets width to -1 and height to -2, then fetches getDialog() a second time and calls setAttributes on that window. The -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT in WindowManager.LayoutParams. The inline comment already says "full width, height wraps the content", but the numbers force a reader to know that mapping. The comment above the null check mentions "j0", which is unclear and does not match getDialog(), the call the code actually makes. In the click handler, activity2 holds the activity cast to RootActivity, and the name hides that it is the typed root activity used for startActivity and the no-browser toast.

I'll replace the literals with the named LayoutParams constants. They have the same values, so the window still gets full width and wrapped height. I'll rename dialog2 and window2 to currentDialog and currentWindow, and activity2 to rootActivity. I'll also fix the comment so it names getDialog(). I considered dropping the second getDialog() lookup and reusing the first window, but that changes structure rather than names, so I'll leave the double lookup as it is to keep behaviour identical. The null guards stay as they are: an early onResume with no dialog or window still skips resizing, and a detached fragment whose getActivity() is null, or whose activity is not a RootActivity, still makes the click do nothing.

Nothing about the flow should change, including the URI, the VIEW intent action, the ActivityNotFoundException toast with root_error_no_browser, and printStackTrace. A test, if one exists, should check that after onResume the dialog window reports MATCH_PARENT width and WRAP_CONTENT height. It should also check that a missing browser produces a toast rather than a crash.